The two QoS service interfaces used by the queue panel and related screens are called `qk` and `qs`. Those names say nothing about what the services do, which makes the QoS code hard to read and review. Every lookup also repeats the same short name as a string for loading the class by name.

I want both interfaces to have descriptive names: one for queue settings, one for QoS ID and mapping tables. Every caller should use them consistently, including the name strings. Behaviour must not change. Each panel should still get the same service and open as it does today.

Right now `QosQueue` gets its queue service in four places: the interface-edit action, `loadData`, the device apply path and `applyInterfaceSettings`. Each one casts the result of `deviceInfo.getService(...)` to `qk`. The class comes from `loadClass("unnamed.qk")` the first time and is cached in `qkClass` after that. `applyInterfaceSettings` gets the mapping service the same way, through `qs`, `qsClass` and `"unnamed.qs"`. The short names `qk` and `qs` are unclear, so each call site only makes sense if you already know what the service is. I will rename them to `QosQueueApi` for queue and threshold operations and `QosMapApi` for ID and mutation tables.

The catch is that every cast has a twin string literal. The compiler catches a cast to a missing type, but it cannot catch `loadClass("unnamed.qk")` pointing at a class that no longer exists. That mistake only shows up at run time, when `getService` or `getComponent` is first called. So in each expression I change the cast and the string together, and the package prefix `unnamed.` stays the same. I keep the cache fields `qkClass` and `qsClass` and the local names like `qkEditor` as they are. Renaming them would spread the change further and would not make it any clearer. This is a rename, not a redesign of the lookup, so I leave the lazy-load-and-cache pattern alone.

The other users need the same treatment. `QosMapFromCosTableTask` has a field and calls through `getComponent`. `DscpMutationTable` has four methods that fetch the mapping service. `QosConfigurator` declares both types, passes one as a parameter to `configureIngressQueues`, and looks classes up with `classForName` rather than `loadClass`. The interface declarations themselves and any implementing classes probably need renaming too. A project-wide search for the quoted strings `"unnamed.qk"` and `"unnamed.qs"` should come back empty when I'm done.

For testing, the useful check is that each name string resolves to a class that can be assigned to the type it is cast to. That is the one failure the compiler cannot see. The QoS queue panel, the DSCP mutation table and the configurator should each load their services without a cast error or a class-not-found error.